When the backend rejects a user's session, no screen has a common way to notice and send the user back to login. Each view model extends the plain ViewModel and nothing is shared between them. Every screen's view model should expose the same session-expired signal, so that any screen can react to it in one consistent way.

Today MenuViewModel and the other screen view models (VersionCheckViewModel, BrandsViewModel, LoginViewModel, HomeViewModel, OrderViewModel and the rest) each extend androidx ViewModel directly. Nothing ties them together, so a session-expiry signal would have to be copied into each one. I'll add one abstract class in package o that extends ViewModel, holds a ResultHolder<Unit> named sessionExpired, and has onSessionExpired() to post to it. Each screen view model then extends that class. Adding a shared parent keeps a single place to change, where a per-class field or an interface would force every implementer to repeat the holder.

For MenuViewModel, the change is only the import swap and the new supertype. viewModelScope and the constructors should keep working because the base still extends ViewModel. The classes in package app need an explicit import, while those already in o do not. Because the base is abstract with a no-arg constructor, the existing super calls still compile. A test should check that calling onSessionExpired posts exactly one Unit to sessionExpired.